On the home screen, tapping the "Help" tile does nothing useful today, because the app-link handler that tiles go through doesn't know the help screen. The same gap covers the flash sale and the full order list. Users should land on the help list when they tap Help, and the home test should prove it.

The home tiles open their targets through the app-link handler, QrActionHandler, which reads the "open_type" parameter. It knows goods_detail, goods_list, search, goods_comment and orders_detail, and anything else falls to the default branch, which looks for a "url" value. A tile whose open_type is "help" therefore never reaches TelnoTixHelpListActivity. I'm adding help, goods_seckill and orders_list as explicit cases that open their screens by class name, the same way the existing cases do, rather than sending them through the web-page fallback. Help and the flash sale get the open_type passed along as an extra. The order list gets an empty "flag" extra. Whether that list reads the flag that way still needs a look.

In HomeJobTest, the existing job test taps "Apples" and checks the goods_id. Right after that, I'll tap "Help" and assert that TelnoTixHelpListActivity was started. That pins down the new routing from a home tile.